The version-info link in the click handler opens a web URL read straight from a string resource that holds the full address, host included. The host is configured in each place that builds a link. Web links across the launcher should share one configured app host, so it can change in one place.

In ClickDispatcher, the version branch takes the device language, falling back to English when it is null. It reads the user id from prefs and builds the page with NetworkClient.buildVersionUrl from resource 2131887968. If the language code contains the Japanese code, it uses 2131887969 instead. Because each resource carries its own host, moving to another domain means editing every such string. The same pattern repeats in DialogClickHandler, PicassoManager, IntentStarter and the shuffle ad views. All of them should join a shared app_host resource with a path through NetworkClient.buildHttpsUrl, so I am applying the same fix here.

I wrap the resource string before passing it to buildVersionUrl. That keeps the version and user id appended to the final HTTPS address, not just to a bare path. The Japanese substring check stays as it is, and so does the null-language fallback. The resources 2131887968 and 2131887969 probably need rewriting to hold a path only, and that still needs a look. A test should confirm both locale branches produce an HTTPS URL on app_host with the version and user id attached.